Saving a form's components into the local database no longer fits the rest of the project. The shared Realm helper object used to get the next primary key is going away. The form model has also moved on: a section now holds its entries under a different property, and the field-type constants have new names. The save must keep working against the current model and helpers so the project builds. Its behaviour must stay the same.

Right now SaveComponentsTransaction creates a new SheetNotice by asking RealmObjects.nextPrimaryKey for the next "id", then sets appId. It then walks every section's fields and creates a SheetNoticeEntry only when the field's type is one of a fixed list of supported types, using the old camel-case FormField constants such as typeTextField and typeCheckboxes. Other code, for example SurveyRepository, is moving to Realm extension functions in app.download, and the field widgets now use FormField.TYPE_TEXTFIELD, TYPE_TEXTAREA and similar names. So I'm switching this file the same way. I'll call dao.realm.nextPrimaryKey, iterate section.components, and compare against the TYPE_* constants. The logic doesn't change: each call still adds a fresh record, and earlier saves for the same appId are kept, as the comment says. I'm not writing a local key helper or alias imports, because matching the shared helpers keeps the call sites consistent.

One detail needs a look. The old check tested both typeTextArea and typeTextarea. Both now map to TYPE_TEXTAREA, so that comparison appears twice. It's harmless but redundant, and I should confirm that no stored type string used a second textarea spelling. I also need to check that component.sections still has a size property and that entries copy from the renamed properties. A test should cover three things: consecutive saves produce distinct, increasing ids; appId is set; and only the supported field types produce entries while other types are skipped.